In the generated builder for the message with the `data` oneof, calling the merge method for any of the wrapper fields (bool, int, long, float, double, string, bytes) misbehaves when a nested builder for that field already exists. If the oneof already holds that field, the incoming value should be merged into the existing one. Instead, the merged result is discarded and replaced by the incoming value, so existing sub-fields are lost. Merging must preserve current data and only overwrite what the new value sets.

Each `mergeXxxData` method has a branch for when the field's single-field builder (for example `boolDataBuilder_`) is in use. In that branch the code checks whether `dataCase_` already equals the field's case number (1 through 7). If it does, it calls `mergeFrom(value)` on the builder. It then calls `setMessage(value)` in every case. So after a proper merge, the builder's contents are replaced by `value`, and the merge has no effect. When the case differs, `setMessage` is correct, because there is nothing to merge with. Only the "same case" path is broken.

The fix is to make the two calls exclusive. Merge when the oneof already holds this field, and set the message otherwise. I am keeping the existing `dataCase_` comparison and the assignment of `dataCase_` afterward. I am not restructuring the method, for example by always merging into a fresh builder, because the branch shape is already right and only the missing `else` is wrong. The builderless branch earlier in each method is left untouched. The same defect is repeated in all seven oneof members, so each one needs the identical correction. It is probably worth checking whether other generated builders in the project share this pattern.

A test should cover each of the seven wrappers. First, obtain the nested builder (for example via the field's builder getter) so that the builder-backed branch is taken. Then set the field and merge in a value, and assert that the result equals a proper merge, not just the merged-in value. For scalar wrappers the merged value overwrites the field anyway, so the visible difference may be small. The test should also confirm that merging after a different oneof case was active simply sets the new value and updates `dataCase_`.